The see-more header and tile classes, and other classes tied to them, do their null-parameter checks and equality comparisons through a project helper class, helpers.LangUtils. Kotlin's standard runtime already provides these same operations. Keeping a local copy means two sources for the same behaviour. These classes should use the standard Kotlin runtime calls directly, and null checks and equality results must stay exactly as they are.

In CategorySeeMore, bind casts the binding and checks it with LangUtils.checkNotNullParameter under the name "<this>" before setting the title text. equals compares collection, category and onClick with LangUtils.areEqual. These names match Kotlin's kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same argument shapes. I will switch the import and the call sites to Intrinsics. I will not change the helper's own body, because the aim is to stop depending on it, not to keep a second copy in sync. The parameter name strings such as "<this>", "this$0" and "$placement" stay as they are, so any exception text that uses them stays the same.

The same swap is needed in the sibling classes that import helpers.LangUtils: CategoryItemSeeMore, WallpaperListAdCallback, CategoryListObserver and CategoryWallpaperCallback. Some of them also use other helpers that have standard equivalents, such as collectionSizeOrDefault and the list builder, so those move too. After that I need to check whether LangUtils has any callers left. For tests, I want to confirm that bind still throws when given a null binding, and that equals returns true for identical fields, false when any one differs, and handles null category or collection in the same way as before.